Across the mail client code, resource strings are fetched through helpers with inconsistent and unclear names. The base email client uses a helper whose name says nothing about its purpose, and other classes use a differently named one for the same job. Anyone reading argument checks, log headers or protocol component names cannot tell what these calls do. We want one clearly named decoding helper used everywhere, including the base email client. Nothing else should change: the same exceptions, parameter names, messages and log output. This makes the code easier to read and maintain.

In the base email client, every place that needs a stored string calls `bek.a(new byte[]{})`. These calls appear in several places. One is the protocol component label, chosen by checking with `IntegerFormatter.is` whether the instance is a `Pop3Client`, `SmtpClient` or `ImapClient`. Another is the format string passed to `LogEntryFormatter` when a log file name is set. The rest are parameter names given to `AsposeArgumentNullException`, `ArgumentOutOfRangeException` and `AsposeArgumentException` in `setHost`, `setPort`, `setPassword`, `setAccessToken`, `setTokenProvider` and `setUsername`. The name `bek.a` says nothing about the call. Other classes, such as the MIME header writer, use `EncodedStrings.decode` for the same kind of lookup. So a reader meets two names for one idea.

The need is naming and consistency, not behaviour. I am routing every lookup through a single helper, `ResourceStringDecoder.decode`, which other classes like `BinaryValue` and `DnsResolver` are moving to as well. I could keep `bek.a` and add a comment, or standardise on the existing `EncodedStrings.decode`. A comment does not help at the call sites, and the same unclear name would still show up in every stack of argument checks. Choosing one new descriptive name and moving every caller to it gives one identifier to search for and document.

Each replacement has to be exact. The byte array argument passes through untouched, and every surrounding expression stays as it is. That covers the "The host was not specified." message in `setHost` and "Invalid port value." in `setPort`. It also covers the port bounds check, which stays at `value <= 0 || value > 65535`. The "This property cannot be set to an empty string." messages remain, and so do the `StringHelper.format` arguments with `ProtocolConstants.value6`, "19.3" and the component. The fallback `AsposeException` for an unexpected client type is also untouched. I am only swapping the call target, so the exception types and the order of checks stay the same.

Beyond this file, I need to confirm that `ResourceStringDecoder` exists and has a static `decode(byte[])` returning `String` with the same results as both old helpers. If it does not, I add it. It probably sits in the same package, so no import is needed here, but that still needs a look. After that, I search the project for any remaining `bek.a` or `EncodedStrings.decode` callers. The old helpers can only go once nothing depends on them. Any half-finished migration would leave the build broken or the naming still split.

One edge case: `setPassword`, `setAccessToken` and `setUsername` call the helper twice, once for a null value and once for an empty one. Both calls must move, or that method would still mix the two names. The component selection runs every time logging is set up, so a mistake there would affect every protocol client, not only its error paths.

Tests should pin down that nothing observable changes. Each setter should still throw the same exception type when given null or empty input, with the same parameter name it reported before. `setPort` should reject 0 and 65536 and accept 1 and 65535. Enabling a log file should still produce the same header line for POP3, SMTP and IMAP clients. A subclass that is none of those three should still hit the `AsposeException` path.